In NoSpeakerFragment's onCreateView, the inflated root view sits in a local variable named `inflate`. That reads like a verb and echoes the `inflater.inflate` call, which makes the method harder to follow. It should get a clear noun name, and behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_no_speaker into a local called `inflate`. It passes that to ButterKnife.bind, sets up the title and subheader texts and the ring animations, and returns it. The name is the only problem. It mirrors the method being called and hides that the value is the fragment's root View. Renaming it to `view` fits the usual Android idiom and the declared type.

This is a pure rename inside one method. The declaration, the ButterKnife.bind(this, …) argument and the return statement change together, and nothing else touches the variable. Everything else stays as it is: the layout, the attachToRoot=false flag, the binding and the animation calls. I should check that the middle of the method doesn't declare another local named `view`, which would clash. No test needs to change. The existing behaviour, where the bound views are usable and the inflated view is returned, should still hold.